The Creature method that gathers matching rows into links and count is named setEntry. The name suggests it writes a single entry, but it only collects links. Callers, such as the script lookup in EventPlayer, read as confusing. I want it renamed so its purpose is clear.

Right now setEntry scans the table for rows where keyColumn holds keyValue and keyColumn2 holds keyValue2. It writes each match's idColumn and stateColumn into links[i][0] and links[i][1] and sets count to the number found. Nothing about it sets an entry. It sits next to addEntry and initTable, so the name misleads anyone reading findTriggeredScript. I'll rename it to collectLinks and leave the signature and behavior as they are. Updating the javadoc on links keeps the field's documentation pointing at the right method.

Every caller has to move with the rename. EventPlayer.findTriggeredScript is one; there, the second key value is really a trigger and not a mapId, so that parameter and its comment should say so too. TableTest's call and test name also change. Other callers probably exist and still need a search. The existing test already fixes the contract: two matches, [1,2] and [3,1], in row order.